The generated binding classes import BindingCommand and the click and text adapters from short, inconsistent packages (binding, viewadapter, adapter, nn, pn, textadapter) and call them under differing method names. I want them all to use the MVVMHabit library's command and view adapter, so the bindings resolve against one shared implementation.

In this check-item binding, when dirty bits 0x3 are set, executeBindings hands the view model's checkCommand to ViewBindingAdapter.onClickCommand on titleText, with false as the third argument. BindingCommand and ViewBindingAdapter come from bare packages named binding and viewadapter. Sibling bindings reach the same behaviour through other packages and names: adapter.ViewBindingAdapter.bindCommand, pn.ViewBindingAdapter.setClickCommand, nn.BindingCommand. The underlying need is the same everywhere. So I am pointing each one at me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. Where text gets set, they use androidx's TextViewBindingAdapter.setText. Adding local shims under the old names would keep the split alive, so I am not doing that.

The call shape stays the same: view, command, false. The flag condition stays the same too, so a null view model still passes a null command and clears the old listener. This has to happen in every binding that imports the old packages, including ones I haven't opened yet. A test should check that clicking titleText runs checkCommand, and that rebinding with a null view model leaves no click action behind.